In the login activity, the local variable that holds the API client in both the login and forgot-password methods is called `getResponse`. That reads like a method or a response object, not an `ApiInterface`, so the call sites are confusing. The variable should get a name that says what it holds, with no change in behaviour. This is part of a wider pass that replaces unclear local names across the app.

In `loginUser` and `forgetPassword`, the result of `ApiUtils.getData()` goes into a local called `getResponse`, which is typed as `ApiInterface`. The next lines then read `getResponse.Login(object)` and `getResponse.ForgetPassword(object)`, which look like a getter followed by a call on its result. Renaming the local to `apiInterface` makes the call sites match the type.

I keep the scope to a local rename. I leave the capitalised `Username` and `Password` parameters and the `Login` and `ForgetPassword` method names alone. The `Login` and `ForgetPassword` names belong to the interface, so changing them would mean touching `ApiInterface` and its annotations. The rename is confined to each method body, and each variable is used only once after it is declared. The only risk is clashing with another name in scope. The anonymous `Callback` classes probably don't refer to `getResponse`, but I should check before compiling. No test is needed beyond a clean build, because requests, payload keys and the loading dialog behave exactly as before.